When a table has several rows and an early one fails but the last one passes, the suite result shows no failure from that table. The failure is counted but never reported. Each table should report its first failing row, so users can see which row broke.

Right now TestSpecification.run loops over every test row and overwrites result on each iteration. So the TestResult it returns is always the last row's, and the runner counts earlier failures but never reports them. In a table whose rows are pass, fail, pass, the reported result is the passing third row, and the failing row vanishes from the output. I keep running every row so the runner still counts each failure. The change is in which result gets kept: the current row's result replaces the held one only while nothing has failed yet. I check result.failed() on the held result rather than stopping at the first failure, because stopping early would skip the later rows and their failure counts.

With no failures this still returns the last row, and with no rows it still returns null. The doc comment needs updating to match. The test should have two tables. The first has rows 1+2=3, 2+2=5, 3+3=6, and the second has a single failing row. It should assert that hasPassed() is false and that the result shows the 2|2 failure message for each table, separated by a blank line. This pins down that the middle failure wins over the passing last row.